The backup copy task, and the other code that reads user-picked folders, work through a document type whose class and method names are unclear single letters (h(), e(), g(), k()). Nobody can tell at a glance that a check means "is this a directory" or that a call returns the entry's name. This makes the backup import and copy paths hard to review and risky to change. The code should use the standard, readable AndroidX document file API everywhere. Copying, progress reporting and cancellation must behave exactly as they do today.

CopyBackupsTask keeps an array of the opaque `b.h.a.a_2` entries. For each one it calls `h()`. When that is true, it builds a target under `BackupPaths.getBackupDir(...)` named by `e()`. It then hands the entry to `CommonUtils.copyDocumentTree`, with `postCopyProgress` acting as the filter. A failed or cancelled copy deletes the partial target. `postCopyProgress` posts a "copying" message and returns false once the user cancels, which is what stops the copy.

The trouble is not behaviour but legibility. I map each call to its readable counterpart on `androidx.documentfile.provider.DocumentFile`, applying the same mapping in every file that uses the type:
- `h()` becomes `isDirectory()`.
- `e()` becomes `getName()`.
- `g()` becomes `getUri()`.
- `k()` becomes `listFiles()`.
- `j()` becomes `lastModified()`.
- `i()` becomes `isFile()`.
- The static `d(context, uri)` becomes `fromTreeUri`.

In this file I write the fully qualified class name in the field, the constructor and `postCopyProgress`, so the file's imports stay as they are. An alias or wrapper type would only add another layer over a library type that is already clear.

This cannot be done one file at a time. `copyDocumentTree` and the `MigrateFilter.accept` signature in CommonUtils have to switch at the same moment, or the lambda passed here will not compile. ImageGridFragment and DailyWallpaperSetter move to the same API. Whoever builds the backups array for this task probably needs the same change too, and that still needs a look.

Tests should pin down the following:
- A directory entry is copied into the backup dir under its own name.
- Entries that are not directories are skipped.
- A cancelled or failed copy leaves no target folder.
- Cancelling makes `postCopyProgress` return false, so the copy stops.